Every launch opens on the intro splash with menu music, even for players who have already played a round. Returning players should go straight to the game screen, and only the very first run should show the intro. The full-screen, menu-music intro on first start must stay as it is, as must ending the intro early with a tap or letting it finish by itself.

Right now GameSettings sets up its preferences, such as high_end_graphics, but nothing tells it whether a round has been played. So MainGame always starts on SplashScreen. I plan to read a "has_game_been_run" preference into tutorialDone. According to the settings comment, markGameRun writes that flag after the first round, and that still needs a check. MainGame's choice of first screen probably depends on tutorialDone. That brings up an ordering problem. The sounds and musics are loaded after the first screen is shown. If GameScreen comes up first, its show() may play the game music before musics[1] exists. So I'll move the whole block of fixed sound and music slots, plus soundPlayer.play(3), so it runs before that first screen. I won't add a null guard in the game screen.

For tests, the first-run test should tap, let about 60 frames pass so a round gets going, and then check that a fresh GameRun.start() opens on GameScreen. Since the preference probably lasts across starts within one test, the old intro test that started an uninterrupted run after a tapped run would now skip the intro. I'll split it into one test where a tap ends the intro early and one where the intro ends by itself after its clip.